The mini icon buttons (VISPrimaryIconButtonMini, VISPrimaryIconButtonMiniSmall, VISSecondaryIconButtonMiniSmall and VISNegativeOutlinedButtonIconMiniSmall) draw their icons squeezed or off-centre. This is because each button is a small fixed-size square of 48dp or 40dp, and the Material3 default padding around the content takes up most of that space. The icon should sit centred inside the button at its intended size, so these compact controls look right wherever they are used.

Each of these composables wraps a Material3 Button, sets its modifier to a fixed size (48.dp for the regular mini, 40.dp for the small variants), and passes enabled, interactionSource, colors and, for the negative outlined one, a BorderStroke. None of them sets contentPadding, so Button falls back to ButtonDefaults.ContentPadding. As I understand it, that default has fairly wide horizontal insets, around 24dp per side. In a 40dp square that is more than the width available, so the icon slot collapses or shifts instead of getting the space it needs. The fix is to pass contentPadding = PaddingValues(0.dp) in all four, which lets the button's own fixed size fully control the layout and centres the content.

I could instead switch to IconButton, or give the icon some non-zero padding. But IconButton brings different minimum touch targets and different color APIs, which would change the look these wrappers deliberately set up with ButtonDefaults.buttonColors and the custom ripple. Zero padding is the smallest change and keeps border, colors and interaction handling as they are. The outlined variant still draws its 1dp border, which may overlap the icon slightly, but that is probably acceptable. The only other change is the PaddingValues import. A screenshot test for each variant at 40dp and 48dp should check that the icon renders centred and at full size.